The analytics logger interface has drifted out of step with the tracking-plan adapter that implements it. The interface still takes the old `instrument.Instrument` type and keeps older method names. The adapter now overrides methods such as `logAdEvent(EntryPoint)` and works with `app.music.InstrumentType`. Because the two no longer agree, the adapter and its tests do not build.

The interface should declare the instrument type, method names and signatures that the adapter and its callers now use. Tracking events then flow through one consistent contract again.

Right now `AnalyticsLogger` imports `instrument.Instrument` and uses it in `logErrorWithReason` and `logPracticeMode`. It also declares `logInstrument`, `logEntryPoint`, `onAppForeground`, `onAppCreate`, `onAppResume` and `setCollectionEnabled`. `TrackingPlanAdapter` has moved on. It imports `entry.EntryPoint` and aliases `app.music.InstrumentType` as `Instrument`, and it overrides `logAdEvent(gameType: EntryPoint)`. A Kotlin `override` needs a matching declaration in the interface, so these mismatches fail compilation. The new adapter test calls `logErrorWithReason(InstrumentType.CHROMATIC, ...)`, which fails for the same reason.

I am aligning the interface rather than reverting the adapter. The adapter, the `EventTracker` parameter types and the new `entry.EntryPoint` enum all point the same way, so the interface is the odd one out. I will switch the import to `app.music.InstrumentType` and rename the methods to match the adapter: `logPurchaseSource`, `logAdEvent`, `logResume`, `logPause`, `logLessonComplete` and `setTrackingEnabled`.

The three lifecycle methods are the edge case. The new names do not describe the old hooks one for one; `onAppCreate` becoming `logPause` is one example. Every caller needs a look so that nothing now fires what reads as the wrong event.

Every other implementation of `AnalyticsLogger` probably has to be updated as well, along with every call site of the renamed methods. Any code that still passes `instrument.Instrument` needs a look too.

The test should pin down three things. The first is that practice and learn game reports go out under their own event names, with `chords_group_id` and `level_id` filled in. The second is that chord selection joins key and name into `chord_name`. The third is that `CHROMATIC` is rejected with `IllegalArgumentException` when a preset is sent.